The user-story welcome view model only accepts the welcome view, so the older welcome activity, which builds the same view model from itself, cannot use it. Both screens should drive one shared view model for tag loading and confirmation, without duplicating that logic.

UserStoryWelcomeViewModel takes a UserStoryWelcomeView as its view, yet it uses only two things from it: the context, for the network check and the progress dialog, and the adapter, for getSelectedTags when confirming. UserStoryWelcomeActivity constructs the view model with itself, and it is not that view type, so the view model is tied to the wrong screen type. I plan to give it a small host interface that exposes just the adapter and the context, and have both the view and the activity implement it. Passing a Context and an adapter separately would not work, because the adapter is a lateinit created after the view model.

The context member has to be a function named getContext rather than a `context` property. A View already has a final getContext(), which satisfies the interface for free, while a property would clash with it. The activity has to supply getContext() returning itself. Both screens mark their adapter override. The view model must then call getContext() explicitly. Both screens probably still need to assign adapter before confirm can run. A test should build the view model against a fake host and check that confirm sends the host adapter's selected tags, and that the offline path returns early with the error flag false.